The helper that sizes the designer-theme preview in the icon download screen is named as though it returns a width. It actually returns two thirds of the screen height and is used as a target height. The misleading name invites misuse, so its name should say what the value is.

In loadPreview, when FromFragment is "des", Picasso resizes the screenshot with resize(0, getPreviewWidth()). A zero first argument leaves the width free, so the second argument is the target height. getPreviewWidth returns getScreenHeight() divided by 1.5, truncated to an int, and its doc comment already describes it as two thirds of the screen height. The name is therefore wrong on two counts: the value comes from the height and is applied as a height. Anyone reading the call could assume the preview is constrained by width.

I'm only renaming it to getPreviewHeight and updating the single call site in the "des" branch. The arithmetic stays as it is, and so does the "coll" branch with getHalfScreenHeight. The method is private, so nothing outside this class can call it, and behavior doesn't change. I don't think a test is needed. At most, one could check that a 1920 px screen still gives 1280.